The test that checks the record tab loads the history page once the network returns builds MainActivity and opens the tab by hand, unlike the rest of the test class. It should open the tab the same shared way, so layout or navigation changes only need fixing in one place.

Right now recordTabLoadsTheHistoryPageOnceNetworkIsBack builds MainActivity with Robolectric, clicks relayout_other, idles the main looper, then finds easyLayout_main for the error layers and, later, the webView by id. The test class probably already has a recordTab() helper that does this navigation and returns the record tab's WebView. If it doesn't exist, I need to add it in this file. Calling it removes the duplicated steps and keeps this test in step with the other record-tab tests.

The layers view then comes from the WebView's parent rather than an id lookup. That only works if the WebView sits directly inside the container that shows the "网络异常，点击重试" layer, so I still need to check the layout. The assertions stay as they are: the "网络异常" toast, the retry layer, and after tapping it with the network back, the history URL http://app.fortune.example/?ac=history and MIXED_CONTENT_NEVER_ALLOW. The network must still be set off before the tab opens, so setNetwork(false) stays first.